The "nothing sent on another site" test for the mailSend action also reaches into the zdbSendMailService bean and pins its return value when the gateway refuses a send. That service-level check does not belong in an action test and mixes two concerns under one name. The test should cover only the action's behavior on another site.

Right now testNothingSentOnOtherSiteOrRefusedByGateway sets webid to "mdw", calls mailSend with a mobile and a download URL, and checks three things: the response is empty, nothing is recorded as sent to that mobile, and no "nowdate" attribute is put in the session. It then fetches ZdbSendMailService from the application context and asserts that sendSms with an empty mobile returns 0. That last part bypasses the action entirely and fixes a detail of the service and gateway interplay that this action test should not own. It is probably better handled, if anywhere, in a test aimed at the service itself.

I am dropping the direct bean call and the assertion, along with the import that only it used, and renaming the method to testNothingSentOnOtherSite so the name matches what it checks. The three other-site assertions stay as they are. That still pins the behavior that matters: on a different webid the action answers with an empty string, sends nothing, and puts no "nowdate" attribute in the session. A few other test files are being trimmed the same way in this pass.